Selection filtering for edit parts, covering grouped items, nested chains and group containers, is done by helpers spread over two classes that share the name EditPartUtils in different packages. Callers import whichever one they reach for, so it is unclear which behaviour they get. The selection handling should sit in one clearly named place in the shared utilities package, and callers like PaletteSelectionHandler should use it.

Right now PaletteSelectionHandler imports EditPartUtils from the GEF editParts managers package and calls isNestedFormChain twice in filterEditParts. If the selection is a nested chain with more than one part, it keeps only the last selected part. If it is a nested chain with exactly one part, it keeps that part. Other callers import a different EditPartUtils from com.synezo.util.datamanage. StyleBoldAction even names the managers one by its full package path in order to call getSelectedHandler. Two classes with one name in different packages is the root of the confusion, so I am collecting the group and selection helpers into EditPartGroupUtils in the datamanage package.

In this file the edit is only the import plus isNestedChain in place of isNestedFormChain. Both branches must keep what they do now: the size greater than one and size equal to one checks stay as they are. The other callers need the same treatment, for example resolveSelection, removeGroupContainers, getTopLevelItems and excludeGroupedChildren. getSelectedHandler stays in the managers class. A test should pin down that filterEditParts still returns the last part for a nested multi-part selection and the single part for a one-part nested chain.